The multi-factor session continuation in app.auth.flow still relies on unclear names: the a6.c_2 interface, the a6.l_2 task type, and single-letter calls like v(), q(), r() and g(). Rewrite it against the public Play Services Tasks API and Firebase's GetTokenResult, keeping its behaviour, so it reads like the other rewritten auth classes.

UserTokenContinuation is what AuthProviderImpl.c() hands to the access-token task. Today it implements a6.c_2 and overrides a(a6.l_2). When v() is false it returns a6.o_2.f(q()), which passes the failure on. Otherwise it casts r() to auth.credential.C_2, takes g() as the token and wraps MultiFactorSessionImpl.fromToken(...) with a6.o_2.g. These calls map one-to-one onto Continuation.then, Task.isSuccessful, getException, getResult, Tasks.forException, Tasks.forResult and GetTokenResult.getToken. AuthSession already declares getAccessToken as returning Task<GetTokenResult>, and AuthProviderImpl now calls continueWithTask. So the cast to GetTokenResult matches what the producer gives, and the class has to become a real Continuation for that call to compile.

I'm keeping the raw Continuation and the Object return type, as AuthResultContinuation does. This keeps the change small and leaves the logic alone. Adding generics would be cleaner but would reach into more classes. The one edge case is a failed token task: its exception must come through unchanged rather than be wrapped or dropped. A test should cover that, and also check that a successful token ends up inside the resulting session.